The remote simulated by the TV test helper cannot move focus out of a text field. Its key presses do not look as if they come from a D-pad device, so an arrow press on a focused e-mail or password field stays inside the field and focus never reaches the next field or button. That makes it impossible to test the sign-in and registration forms the way a viewer would use them on a TV. Every press should behave like a real D-pad remote press, so that the arrows move focus out of text fields too.

Today `press` builds two bare `KeyEvent`s, down and up, from only time, action, key code and a repeat count of 0. They carry no source and no device. They go to the topmost root view. If an arrow key is left unhandled, the helper moves focus itself in that direction, the way the window's input stage would. Text fields decide whether an arrow belongs to them by looking at where the event comes from. With no D-pad source or device, a field probably treats the arrow as keyboard cursor movement and consumes it. The event is then reported as handled, so the helper's own focus step never runs either, and focus stays in the field.

I want the events to look like they come from a remote. I'll build each one with the full constructor, giving it device id 1 and source `SOURCE_DPAD`. Setting the source alone is probably not enough. Code that asks for the event's `InputDevice` would get nothing back under Robolectric, because no such device is registered. So I'll build a single D-pad `InputDevice` once, using id 1 to match the events, and attach it to every event through Robolectric's `shadowOf(...).setDevice`. One small helper makes both the down and the up event, so they always agree. The unhandled-arrow path and the pause stay as they are.

`type` is left alone, since typing is a keyboard action. A test should focus the e-mail field on the login or registration screen and press down, then check that focus lands on the next control. Tests that already press arrows outside text fields should still pass unchanged.